The preference helper's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2 and remove2. No unsuffixed counterpart exists, so the digit distinguishes nothing. It only confuses readers and makes new call sites awkward to write. I want these accessors to have plain names matching the SharedPreferences operations they wrap, with every caller updated and no change in behaviour. The search history in SearchViewModel, the bookshelf, channel, login info, night mode, update date and similar settings should read and write exactly as before.

Today ConfigPrefs wraps a single SharedPreferences instance. Each typed accessor carries the "2" suffix even though there is no unsuffixed variant alongside it. SearchViewModel uses getString2 to load the JSON search history and putString2 to write it back after removing or adding a keyword. It uses remove2 to clear the history. Elsewhere the same suffixed calls store gender, the collection shelf, channel, login id and account, the auto-update date, night mode, autoUnlock and the device id.

The cause is naming, not logic. Nothing explains the suffix, and it makes readers wonder whether a second, differently behaving set of methods exists. I'll rename the suffixed methods in ConfigPrefs to getString, putString, getInt, putInt, getBoolean, putBoolean, getLong, putLong and remove. Another option the code suggests is adding unsuffixed aliases and leaving the old ones in place. That keeps two names for one operation, which is the confusion I'm removing, so I'd rather rename and update every caller in the same change.

The bodies stay as they are. The put methods still use apply, remove still applies an edit, and getDeviceId still regenerates and persists an empty id through the renamed calls. Keys and defaults at every call site remain unchanged. That includes "channel" with a null default, "gender" defaulting to Gender.MALE.value, and the search history's empty-string default, which still becomes null through runCatching when the JSON can't be parsed. No stored data moves, because the keys are untouched.

Callers go beyond the search code: GenderPrefs, CollectManager, Channel, UpdateManager, Global, NightMode, User and ConfigPrefs itself. Other files probably use these helpers too, so I'll search the project for each suffixed name and let compilation catch any I miss. A test should check that search history behaves the same end to end. Adding a keyword that is already present moves it to the front, removing an unknown keyword leaves the list unchanged, clearing makes a later load return null, and values written before the rename are still read back.